Several test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string, or null. FinishedDownloadsPlayTest, DownloadScreensTest, PodcastPresentersTest and MovieDownloadsTest all have it, with small differences in how the loop is written. The duplication means a fix or a tweak to the lookup has to be made four times and can drift between tests. The wanted outcome is a single shared lookup that every test uses, with no change to what any test finds or asserts.

Right now this test class defines a private static `find(View, String)`. It returns the view itself when that view is a TextView whose text `contentEquals` the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. It is used in three places: in `row`, which walks up from the hit until the parent is a RecyclerView or AbsListView; in the scrolling lookup over the `R.id.irqb` list, inside the `waitFor` predicate and again for the return value; and when touching "Local Picks" in the playlist dialog. DownloadScreensTest, PodcastPresentersTest and MovieDownloadsTest carry the same walk, sometimes with the loop condition folded into the `for`, but with the same depth-first, first-match behaviour.

These tests already lean on `ServerTexts` for `shows`, `touch` and `waitFor`, so the shared text helper belongs there as `ServerTexts.find`. I'd rather not build a new base class, because the tests don't share a parent, and a static helper next to `shows` keeps the call sites readable. `ServerTexts.find` probably needs the same semantics: exact `contentEquals` match, pre-order child traversal, null when nothing matches. Otherwise rows and touch targets could shift. I still need to check that `shows` and `find` agree, and that a null root behaves as before. MovieDownloadsTest passes `downloadList(...)`, which can return null, and the old code returned null for a null view because the `instanceof` checks fail.

Every call site in each of the four classes has to switch to the shared helper. The private copies go away, and the now-unused imports such as TextView and ViewGroup should probably go with them where nothing else uses them. No new test is needed for this. The existing tests staying green is the check, since they pin down that the same views are found and touched.